MathUtil is declared as a Loader, but its step, completion and sine methods use names that the loading code and other callers probably don't use. The class should plug into the loader contract under its expected names, and the sine helper should have the name callers use. Behaviour stays the same.

MathUtil implements Loader, but its methods are waitStep(int), release() and approximateSine(int). waitStep returns 100 after a 500 ms sleep once finished. Before that, it waits longer as step nears 100 and returns step + 1. release pops the current screen. The Loader interface probably declares load(int) and finish(). If so, the class either fails to satisfy the interface, or whatever drives the loader can't reach these methods. Renaming them to load and finish fixes that directly. I prefer this to adding forwarding methods, which would leave two names for the same step. For the same reason, approximateSine becomes sine rather than getting a wrapper. The other code that changes alongside this probably calls it by that name, which I still need to check.

The bodies stay as they are. That includes the rule that step must stay below 100 until finished, and the sine reduction of milliDegrees % 1000. I still need to check the Loader declaration and replace every call to waitStep, release and approximateSine. A test should pin down four things: load returns 100 once finished, load returns step + 1 before that, finish pops the screen, and sine(250) gives 1000 while sine(750) gives -1000, as the comment states.